Two LongArrayTO instances that hold the same logical elements can report different hash codes when their backing arrays differ beyond the used element count, for example in spare capacity or leftover values. That breaks hash-based collections and diffing. The hash should depend only on the live elements.

Right now hashCode delegates to ArrayUtils.hashLongArray(this.values). That probably hashes the whole backing array, not just the first count slots. The object tracks its used length separately in count, so spare capacity or stale entries past count leak into the hash. Two objects that equals likely treats as equal can then hash differently. I still need to confirm that equals compares only the first count elements. I'll compute the hash inline over indices 0 to count-1, folding each long the same way Long.hashCode does and combining with the usual 31 multiplier. This avoids copying the range just to hand it to a helper. The ArrayUtils import then goes unused, so I drop it.

There are edge cases. With count 0, the element hash becomes 1 instead of the old value. The old null check is gone, which is fine only if values is never null while count is positive, and I should verify that invariant. A test should build two instances with identical live elements but different capacities or trailing garbage, then assert their hash codes are equal.